Items in the RecyclerView lists across the app inflate with the wrong context and no parent. Their layout_width, layout_height and margins are probably lost, and activity theme attributes may not apply. Every list item should be sized and themed as its XML layout declares, in its host screen.

Right now createHolder in HomeAttendNumberAdapter calls View.inflate with GlobalApp.getContext() and a null root. With no parent, the root element's layout_* attributes are discarded. RecyclerView then probably falls back to default wrap-content layout params, so match_parent widths and declared margins may not take effect. The application context also carries no activity theme, so themed attributes in recycler_attend_number may resolve oddly. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as root and attachToRoot false. Attaching must stay false because RecyclerView adds the view itself and would throw if it already had a parent.

The same pattern shows up in many adapters: AttendNumberAdapter, GoAdapter, TickAdapter, CircleAdapter and others. I'll convert them all the same way. Each needs the LayoutInflater import. Where GlobalApp no longer has a use in a file, its import can go, as it does here. A check should confirm that items fill the list width as their layouts declare.